Each test class in the app's Robolectric suite resets shared statics itself in its own teardown: the ad provider, remote settings such as showAd, and the current drawing. Any class that forgets one leaks state into the next test. Every test should start clean, as a fresh app process would, with no per-class cleanup.

Today ProUpgradeTest, like AdsTest, MainMenuTest, TextScrollTest, LaunchTest and LockScreenTest, carries an @After tearDown. That method clears OnlineParams keys one at a time and nulls AdManager.adProvider or ArtData's current art data. Each class lists only the keys it knows it touched: showAd here, QQAdType in TextScrollTest, splashADPerLaunch in LaunchTest. That makes it fragile. A new remote setting or a new test class can slip through. The AppTest base already resets the DBHelper singleton in a @Before newProcess, so this cleanup belongs there too.

I am moving the reset into newProcess. It will null AdManager.adProvider, clear the current ArtData and clear OnlineParams entirely. That keeps the "each test is a new process" idea in one place. Resetting before each test, not after, also covers a test that fails partway through. With that in place, ProUpgradeTest no longer needs its tearDown, its AdManager import or its After import. The base-class comment needs updating to say what is now reset. A useful check is that a test which sets showAd leaves no trace in the next test, whatever order the tests run in.